In the export progress screen, the "Stop" button's click handler cancels FFmpeg work through a fully qualified class name, which is inconsistent with how every other dependency in the file is referenced through imports. Tidy this up for readability, with no change in behaviour.

In ExportProgressActivity, the negative "Stop" button of the dialog calls com.arthenica.ffmpegkit.FFmpegKit.cancel() using the full package path inline. Nothing else in the class is referenced that way; butterknife, the native template view and the app's own classes all come in through import statements. The call works, but it is noisy and makes the FFmpeg dependency easy to overlook when scanning the imports. I'll import com.arthenica.ffmpegkit.FFmpegKit alongside the other imports and shorten the call to FFmpegKit.cancel(). I could leave it fully qualified to signal a rarely used dependency, but that only makes sense when there is a name clash, and the existing imports don't suggest one.

Behaviour stays identical. The rest of the handler still clears the exporter's listener with setExportListener(null) after cancelling. No test is needed beyond confirming the file still compiles and that Stop still cancels the export.